The permission screen still depends on the old in-house dialog-config holder and the old app settings singleton. Both are being retired in favour of the web API settings class and the Kotlin standard types the rest of the app now uses. The screen needs to move over so it keeps building and behaves exactly as before: the same dialog text and the same shortcut routing.

Today the activity keeps `permissionDialog` as a `DialogConfig<String, String, String>`. In `onCreate` it fills it with the permission title, the message from `messageId` and the button text, then hands it to the permission helper. After permissions are granted, it opens `SettingsActivity` when `EmmDetector.isEmmDisabled` says so. Otherwise it asks `AppSettings.getInstance().getWebShortcuts()` for the shortcuts and branches on whether there is exactly one. The helper in the `permissions` package now takes a `kotlin.Triple<String, String, String>` for the dialog, and the shortcuts come from `WebApiSettings`. `ImageAdapter` is moving to that class too, so this activity no longer matches what it calls.

I'll change the field and its construction to `Triple` and drop the `util.DialogConfig` import rather than keep an adapter, since nothing else needs the wrapper. The order of the three values matters: the helper reads them as title, message, button text, and the constructor arguments already follow that order. I'll swap `AppSettings` for `WebApiSettings` in the shortcut lookup. A test should check that the dialog shows the right three strings in the right places, and that the one-shortcut branch and the EMM-disabled redirect behave as before. Any other users of `DialogConfig` or `AppSettings` still need a look.